The countdown timer wrapper takes its duration as seconds and multiplies it by 1000 when it starts the timer. Yet its field and constructor parameter are named as if they held milliseconds, and the value passed to the callback has a vague name. Anyone reading or calling it could pass milliseconds and get a countdown a thousand times too long. The names should say plainly that the wrapper works in whole seconds, with no change in behaviour.

Right now `CountDownTimerWrapper` stores the constructor argument in `millisInfuture`. It then builds the `CountDownTimer` with `millisInfuture * 1000` as the total and 1000 as the tick interval. The existing comment says outright that the value is taken as seconds, so 60 becomes 60000 ms. The field name and the constructor parameter `millis` say the opposite. A caller going by the signature would hand in milliseconds and get a wildly long countdown. In `onTick` and in the handler's `COUNT_DOWN_EXECUTE` branch, the local `res` holds whole seconds remaining, truncated by integer division. Only the comments make that clear.

I'll rename the field to `secondsInFuture`, the constructor parameter to `seconds`, and both `res` locals to `secondsLeft`. The other option the code suggests is to keep the millis naming and drop the `* 1000`. That would change the meaning for every existing caller, which probably passes seconds today given the comment, and it would silently turn their countdowns into fractions of a second. Renaming keeps the arithmetic, the 1000 ms tick, the message codes and the callback calls exactly as they are. The `* 1000` is still int arithmetic, so very large second counts could overflow, but this change neither adds nor fixes that.

The field and parameter are package-private or local, so other code probably doesn't touch them, but I should still check for any direct use of `millisInfuture` elsewhere. Behaviour doesn't change. A test can pin down that a wrapper built with a given number of seconds reports whole seconds remaining and then calls the finish callback.